Callers can't inflate the "more" bottom sheet for a video item through its abstract binding base. Each one has to know the concrete layout and do the cast itself. The base type should offer a simple way to inflate the video-item bottom sheet layout directly from a LayoutInflater, like the other bindings.

BaseVideoBottomSheetBinding currently only holds the three action rows (delete, file info, share) and the title text, all assigned in its constructor. It offers no way to create an instance from a layout. Sibling bindings such as BaseFileInfoDialogBinding and BaseVideoItemBinding are getting static inflate entry points alongside this one. So I'm adding the same here: a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.video_item_more_bottom_sheet, no parent, attachToParent false and a null component, then casts the result. It needs imports for LayoutInflater and the app's R class.

There is no parent parameter, because a bottom sheet's content view is inflated standalone rather than into a list container. That differs from BaseVideoItemBinding, which takes a parent and an attach flag. The cast depends on the data-binding mapper returning VideoBottomSheetBinding for that layout id, which probably still needs checking in the mapper. A test should inflate the sheet and confirm the returned binding's delete, file-info and share rows and title text are non-null and refer to the expected views.